The fragments pass a bare 1 as the orientation to DividerItemDecoration, and SongsFragment's initView wraps its BaseActivity cast in extra parentheses. Readers have to guess what the 1 means. This cleanup should make the code say what it intends, without changing behaviour.

In SongsFragment's adapter setup, the list uses a LinearLayoutManager, and the divider is created with the literal 1 as its orientation argument. That 1 probably means vertical, matching LinearLayoutManager.VERTICAL, but the call site gives no hint of that. initView also has redundant parentheses around the BaseActivity cast. Neither is a bug, just noise. The same magic 1 appears in GenreFragment, PlayListAddSongsFragment and PlaylistDetailFragment, so I'm fixing them together to stay consistent.

I'll use LinearLayoutManager.VERTICAL because it names the intent and ties the divider to the layout manager the list already uses. Its value should be 1, so the outcome stays the same, but I still need to confirm that the project's DividerItemDecoration reads orientation that way. The double setAdapter call is untouched here. No new test is needed. A quick check that the dividers still draw between rows is enough.